The order details screen no longer builds against the current store layer, the order item adapter and the screen-analytics details type. Fetching the order and the nearby drop-off stores must still run off the main thread and deliver results on it. Each item action must still reach its handler: product tap, write review, return, cancel, exchange, view tracking and get return label. The screen event must still carry the order id as a custom variable. The goal is a screen that compiles and behaves exactly as before, with no change users can see.

Today the fragment takes the result of `orderStore.get(OrderLookupKey(orderId))` and `dropOffLocatorStore.get(DropOffStoreKeyLookup(shippingAddress))` and chains `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` straight onto it. That only works while `get` returns the RxJava 2 type that those schedulers and operators belong to. The store wrapper no longer gives that type back directly. The sibling callers in the cancel-items, return-items and order-details view models and in the labelless instructions fragment all need the same adjustment, so the cause sits in the shared wrapper and not in this screen.

I could push the conversion down into each store so that `get` looks as it did before. The wrapper package already offers a `toV2Single()` adapter, though, and every other caller goes through it at the call site. Doing the same here keeps one convention across the codebase. It also keeps the store's own return type honest, and it leaves this screen's threading, the `addDisposable` wrapping and both subscribe lambdas exactly as they are. I import the adapter from `com.bridabex.android.store.wrapper` and put the call right after `get(...)`, before the scheduler operators, so the rest of each chain stays unchanged.

The `OrderItemAdapter` construction uses named arguments. In Kotlin, a parameter rename on the callee is a compile error at every call site that passes that parameter by name. The adapter's callback parameters now have consistent names. `onItemImageClick` becomes `onProductClickListener`, `onWriteReviewClick` becomes `onReviewItemClick`, `onClickReturn` becomes `onReturnItemClick` and `onClickCancel` becomes `onCancelItemClick`. `onStartExchange` becomes `onExchangeItemClick`, `onClickViewTracking` becomes `onTrackItemClick` and `onGetReturnLabel` becomes `onReturnLabelClick`. I rename only the argument labels and keep every lambda body intact. The return-label lambda keeps its four parameters `returnContractUrl, asin, productId, rmaId` and its `lifecycleScope.launch` body. The main risk is pairing a body with the wrong label. Return and cancel both navigate through `actionOrderToReturnItems`, so I have to check carefully that each stays on the action it had before. The same kind of rename hits `SolraRenScreenDetails`: its `customVars` argument becomes `customVariables`, while the `CustomVar(0, ORDER_ID, orderId)` it receives stays the same.

One point needs a closer look. `OrderStore` is now typed on `AmazonOrder` instead of the old `Order` model, and its fetcher calls `getAmazonOrder`. The `order` that reaches `loadOrder`'s subscribe lambda is therefore probably a different type than before. I still need to check that whatever that lambda hands the order to, the binding and anything derived from it, accepts the new type. If it does not, the type error will surface there and not at the conversion call. Other screens that consume this store, such as the order list fragment, may need to switch to fetching through the service directly. That work belongs to them, not to this fragment.

I also want the error paths to behave as before. Whatever error the wrapped store produces should surface in the existing error callbacks, not get lost in the conversion. For the drop-off lookup, nothing runs when `shippingAddress` is null, and the conversion sits inside that `let`, so it adds no new path.

For tests, compiling is the first check, but I would also pin down behaviour. Loading an order should deliver it to the screen on the main thread, and a failing store should hit the error callback. Each adapter callback should trigger its original action: return and cancel both open return items with the correct arguments, exchange opens the exchange fragment, tracking shows tracking info, and the label callback forwards its four arguments. The screen event sent on view creation should still include the custom variable holding the order id.